The adapter that lists PDF files for splitting is cluttered with leftovers that make it harder to read and maintain. It has a throwaway empty-string log tag built into a local and a StringBuilder used for a one-line message. It uses a temporary boolean that only restates a negation, an explicit null check on the activity that adds nothing, and a redundant cast on a view lookup. The adapter should read cleanly and behave exactly as it does today.

In onBindViewHolder the adapter sets a local TAG to an empty string and logs "adsize:" plus cachedFiles.size() through a StringBuilder. It then casts items.get(position) to File, and in the click handler it probes the file, closes the probe, and copies !isPasswordProtected into a fileOkay flag before branching. When the file is protected, the else branch calls Objects.requireNonNull(activity) and then activity.findViewById for the Snackbar. The view holder casts findViewById's result to TextView. None of this is wrong, but each piece is noise.

I am folding the log into a plain concatenation with an inline empty tag, so the output is the same. I branch directly on !isPasswordProtected. I drop the requireNonNull, because the following activity.findViewById would throw on null anyway. The exception type is the same, and the point of failure only moves by one call. The TextView cast goes because findViewById is generic. With requireNonNull gone, the java.util.Objects import is unused and should go too.

I deliberately leave the behaviour alone. That covers the error-level log with an empty tag, the unchecked File cast, and the literal 0 Snackbar duration. Changing any of those belongs to a separate task. The same tidy-up applies to the other adapters and activities that use these patterns, so I will sweep them together. Tests should pin down two cases. An unprotected PDF still launches GetImages_ForSplit with the "path" and "name" extras. A protected one still shows the "PDF is password protected" Snackbar.